When a vault photo is restored but its original folder can no longer be created, it lands in Download without its extension, so "cat.jpg" comes back as "cat". Every restore route should bring the file back under its real name with its extension.

The fast path in UnlockMediaFileFromVaultTask appends the extension that getFileExtension reads from the marker folder. The copy-then-delete fallback, moveFileFromVaultToGallery, writes only getRealName(). The later strategy that builds the scan path does the same. The fast path passes true to getFileExtension, which probably removes the saved extension as it reads it. If so, the later strategies could not find it even if they asked. So I'll pass false everywhere, let each strategy append the extension when the uri holds the marker folder, and have doInBackground drop the saved extension once the file is out. I'll also move the fallback's streams into try-with-resources so they close however the copy ends.

The test should break the path the way a user would, by deleting the photo's parent folder and creating a plain file with the same name. It then unlocks and confirms. Finally it checks that Download holds "cat.jpg" with the original bytes.